Entity IDs are read through an accessor called `getId3()`, even though the matching setter is `setId(...)`. The pair doesn't line up, so every caller has to remember the odd getter name. The same mismatch exists for names, where `getName2()` is used. This shows up everywhere: soft sign unit handling, certificate profiles, history entries, FIDO credentials, and the portfolio cleanup job. We want IDs read through a plain `getId()` that pairs with `setId()`, and names through `getName()`. Map keys, log messages and error texts must keep exactly the same values.

This resource reads IDs from several entity types through `getId3()`. That covers `CertProfile`, `SoftSignUnit`, `SoftSignUnitHist`, and the hash algorithm entries taken from `algs`. The IDs feed many places: `generateCertificate` and `createSoftSignUnit`, `getCertProfileForDownload`, and the string keys of the history, list and available-units result maps. They also feed `appendReportRows`, `setHashAlgId`, and the search example built with `softSignUnitVar.setId(...)`. That last spot shows the problem clearly. The value is read with `getId3()` and written with `setId()`, so the accessor pair does not match. Why the getter carries the suffix is unclear. Either way, the inconsistent name makes every call site harder to read.

The fix I want is a straight rename of each read to `getId()`. The other option the code suggests is to keep `getId3()` and add `getId()` as an alias. I'd rather not, because then two names mean the same thing and new code could use either. One name per property, matching the setter, is simpler to keep straight. The same reasoning covers `getName2()` becoming `getName()` in the portfolio job. The entity or base class side has to expose `getId()` with the same return type, and that still needs a look.

Behaviour should not move at all. The callers use `.longValue()` on the profile ID, `.toString()` on unit and history IDs, and `String.valueOf(...)` in the available-units loop. So the returned value has to stay the same boxed numeric type. Otherwise these calls would change meaning or fail to compile. Null handling stays as it is. If an ID were ever null, `.toString()` would throw just as it does today, and `String.valueOf` would still yield "null". The messages in `Logger.warning`, `Logger.trace` and the `SecSignerException` texts only concatenate the value, so their output is identical.

Edge cases are mostly about other code that might depend on the old name by convention rather than by a direct call. If anything serializes these entities as beans, or reflects on property names, a getter named `getId3` would produce a property different from `getId`. That could change output or column mapping. I need to check the base DAO's example matching, since `findByExample` and `update(update, search, conn)` build queries from set properties, and any JSON conversion such as `getBoAsMap` or `toDetailsMap`. Both should still see the ID under the expected key.

The other places to update include the soft sign unit DAO's expiry check and user ID assignment loop. They also include `FidoCredentialService`, where credential IDs become both the `"id"` field and the map keys, and `WorkflPortfolioJob`, which deletes portfolios by ID and collects names. Every remaining `getId3()` and `getName2()` in the project has to go. Otherwise the old accessor lingers beside the new one, or the build breaks once it is removed. A project-wide search for both names is the check.

Tests should pin down that the outputs are unchanged. The map keys from the unit list, the available-units query and the history lookup should equal the string form of each entity's ID. The FIDO credential maps should carry the same `"id"` values and keys. A unit created from a CSV user should still be linked to the certificate profile's ID. The report should produce rows per profile under the same profile IDs. The portfolio cleanup should still delete by ID and list the portfolio names in its notification set.